When saving on the sport dashboard fails, the upload dialog can stay open on screen even though a failure toast appears. This happens when the save reports false. Separately, an error can crash the app if the view has already gone. Every failed save should close the dialog, show the failure toast and never crash.

The save subscriber in SportDashboardPresenterImpl has two failure paths. In onError it prints the stack trace and then calls view.dismissDialog() and view.showToastRes(R.string.toast_save_failure) with no null check. If the view has been detached by then, probably because the screen was closed while the save was running, this throws. In onSaved, a false result is already guarded by view != null, but it only shows the toast and never dismisses the dialog, so the upload dialog stays up. The comment there describes this, so it has to be updated too.

I'll wrap the onError calls in the same view != null guard that onSaved uses. I'll also add dismissDialog() before the toast in the false branch, so both failure paths leave the UI in the same state as success. Tests should cover three cases: onError with a null view does not throw, onSaved(false) dismisses the dialog and shows the toast, and the success path is unchanged.